The curve-location helpers in Smoother cast the value of a nearest sample to Point2d, even though that value is probably already typed as Point2d. The casts add noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In getTheOneCloserToP1 and getTheOneCloserToP2, each nearest sample comes from calling getNearestSample().getValue() on a CurveLocation, and the result is cast to Point2d before its x and y feed into distanceSq against the curve's start or end point. The other place I am touching, the getArea call in VoronoiAlgorithm that casts to Path2D, suggests this is a cleanup pass over redundant casts. That only holds if getValue() really returns Point2d, for example through a generic sample type. I still need to confirm that signature before dropping the casts. If it returns something wider, the code will not compile without them.

I am only removing the cast. I am not adding a local variable or changing the distance logic. The comparisons and the returned location stay exactly as they are, so there are no new edge cases. Existing tests of which location sits closer to P1 or P2 should pass unchanged. A clean compile with the warning gone is the main check.